On the "no search results" screen, several things misbehave. Tapping a suggestion in the suggestion list saves that suggestion to history, but then searches for whatever is typed in the search box, and the next screen is titled with the typed text. The tapped item should drive the search. Scrolling to the bottom can try to load another page before the list exists. A failed page load still advances the page counter, so that page is skipped. The history lookup leaks database cursors. Two list adapters crash if anything asks them for an item.

Today the suggestion click handler in the `search_none_splist` listener reads `goods_name` from `editSearchsPojo.getData().get(position)` for the history check and insert. It then calls `factory.hot_search_info` with `search_none_edit.getText().toString().trim()`, and passes the untrimmed edit text as the "name" extra to `SearchFLInfoActivity`. The existing comment even says history gets the suggestion while the search uses the edit text. So history and results disagree, and the user lands on results for a partial query they never chose. I'll read the suggestion's `goods_name` once into a final local, `goodsName`. I'll use it for both the request and the intent extra, and reword the comment to match. The local is final because the anonymous `CallBack` captures it, and that also avoids calling `getData().get(position)` again from inside the async callback.

The scroll listener's bottom check increments `page` and calls `addsearchnoneli()` whenever the child's measured height is at or below scrollY plus view height. It does that even when `searchNoneAdapter` is still null, meaning the first page hasn't arrived. I'll add a null check on the adapter to the same condition rather than setting a separate loading flag. It's the smallest guard, and it matches the state that shows whether a first page has arrived. In `addsearchnoneli`'s error callback, `page` was already incremented, so a failure permanently skips that page. Decrementing there lets the next scroll retry it. Whether the success path with empty data should also roll back is a separate question, and I'm leaving it alone.

`hasData` returns `cursor.moveToNext()` directly, so the cursor is never closed and each history check leaks one. I'll store the result, close the cursor, and return the stored value. A try/finally would be more defensive, but the query path is simple enough.

Both adapters' `getItem` call themselves and overflow the stack as soon as anything calls them. The first one should return `list.get(position)`. The second adapter appears to show two entries per row. Its count and `getView` are probably built that way, which is worth confirming. Its item should be the matching slice, `list.subList(position * 2, Math.min(list.size(), position * 2 + 2))`, so the last row on an odd-length list returns one element instead of throwing.

Tests should check the following. Tapping a suggestion while the edit box holds different text sends the suggestion's name to `hot_search_info` and to the intent. Scrolling before the adapter exists doesn't change `page`. An error callback leaves `page` unchanged overall. Repeated `hasData` calls leave no open cursors. `getItem` on the paired adapter with an odd-sized list returns a one-element last row.